The helper that every list screen hands to its adapter through setViewBinder has a name that does not say what it does. It probably handles item long-clicks. The misleading name makes the list fragments harder to read. It should be renamed to match its role, consistently on every screen, with no change in behaviour.

In this comment list fragment, a CachedListAdapter is built from the comment items and the upic/un/ict/icont field mapping with avatarHelper. It then receives new ItemViewBinder(this) before being set on innerListView. The same construction appears in InfoContentFragment, SearchSuggestionFragment, AppDetailFragment, SearchHistoryFragment, SearchResultFragment, UninstallFragment, UpdateIgnoreFragment, UpdateManageFragment and another CommentListFragment. So this is a project-wide rename of the class in com.netease.navigation.base.fragment to ItemLongClickListener, not a local tweak.

I rename outright instead of keeping ItemViewBinder as a thin subclass or alias. Two names for one thing would keep the confusion alive. The constructor still takes the fragment, and setViewBinder still accepts the object, so the type must keep implementing whatever binder interface the adapter expects. Each caller only changes its import and constructor call. I still need to check the rest of the project for any remaining references to the old name. The build should compile cleanly, and rows should bind and respond to long-press exactly as before on each screen.